When a user gives the app a low rating in the rating dialog on the main screen and types feedback, the mail it opens has no recipient. The user has to know and enter the feedback address themselves, so most low-rating feedback probably never reaches us. Feedback sent from the rating dialog, and from any other place that builds a feedback mail, should be addressed to our feedback address. This should be covered by a test of the full flow: share a design, return to the main screen, give one star, submit feedback, and get a mail to that address.

Today the shared `sendEmail` helper in `ActivityUtils` builds an `ACTION_SENDTO` intent with a bare "mailto:" URI and only sets the subject and body extras. Any flow that uses it, including the rating dialog's low-rating feedback, opens a mail client with an empty To field. The cause is the helper itself, not the dialog, so that is where the fix belongs.

I could pass the address in from the rating dialog alone. But the helper is the single place where feedback mails are built, and a fix at the caller would leave every other caller broken. So I am giving the helper one public constant for the feedback address. It goes into the mailto URI and also into `EXTRA_EMAIL`, because some mail clients read the recipient from the extra rather than from the data. The Feedback screen's test already checks subject and body text. It should keep passing, but it is worth a look to make sure nothing there depended on the empty mailto.

The end-to-end test continues the existing share test. The share screen already starts the main activity with `is_come_form_share_screen` set. I build `BusinessCardMainActivity` from that intent and take the latest dialog, which is the rating prompt. Robolectric does not lay out dialog windows, so I measure and lay out the decor view myself: exact width, at-most height. Only then do touch coordinates mean anything. I give one star with a real down/up touch just inside the `RatingBar`'s left padding, at half its height, rather than calling `setRating`. That is because the dialog probably reacts only to user-driven rating changes. This needs the native graphics mode the class already uses.

After the touch, I fill the `EditText`, click the button labelled "Submit", and take the next started activity from the main activity's shadow. The test pins down that the action is `ACTION_SENDTO` and that the data string is the mailto URI with the feedback address. The dialog's views are easiest to reach without knowing their ids, so I add a small recursive finder that returns the first view of a given type, optionally matching its text. It casts to `TextView` only when a text is given, which holds for the `Button` lookup.